IsolationNovel hides its novel field behind a hand-written getNovel() method, so Kotlin code cannot read it as a plain property the way it reads other model fields. I want novel readable as a read-only property, with the "novel" JSON mapping and the existing trace logging kept.

Today novel is a private constructor val annotated with @SerializedName("novel"). Gson fills it by reflection, and getNovel() wraps the read in two TraceLogger.note calls. I can't simply make that val public, because its generated getter would clash with getNovel(). Dropping the method and exposing the val as it stands would lose the trace calls. So I'll turn the constructor argument into a plain parameter and declare a class-level val novel, initialised from it, with a custom getter that makes the same two note calls around reading field. I'll move @SerializedName("novel") onto that property. Because it isn't a constructor parameter, it should land on the backing field, and that is worth confirming. The backing field keeps the name novel, and the JVM getter stays getNovel(), so Java callers shouldn't notice. is_isolation and its default of 0 stay as they are.

Kotlin call sites that use getNovel() will probably need to switch to .novel. The class doc saying both fields are private and read through getNovel() will go stale and needs a look. A test should parse JSON with a "novel" object and check that .novel returns it, and that an absent key gives null. It should also check that the property read still emits the trace note.